The subscription screen in the TV app is hard to build and maintain. `SubscriptionFragment` fetches its strings, drawable, color, dimension and root view through short calls with unclear names (`H3`, `x5`, `A3`, `P3`, `ContextCompat.k`, `ContextCompat.f`). These probably don't resolve against the public fragment and `ContextCompat` APIs, and its Hilt entry point does not name the leanback guided-step base it builds on. The screen should use the standard, readable framework calls. It should still show the same title, description, QR icon and styled payment address, and keep its injected `TypefaceHelper`.

Today `onCreateGuidance` builds the title and description with `H3(...)` and the QR icon with `ContextCompat.k(x5(), ...)`. `setPaymentText` reads the padding dimension through `A3()` and the span background color through `ContextCompat.f(x5(), ...)`. Both it and `hideGuidanceExtras` find child views through `P3()?.findViewById`. The names don't say what they do. From how they are used, `H3` looks like `getString`, `x5` like `requireContext`, `A3` like `resources`, `P3` like `view`, and `k` and `f` like `getDrawable` and `getColor`. I plan to use the real framework names so the file reads and resolves against the public APIs. The logic stays as it is.

The class extends `Hilt_SubscriptionFragment`, and the annotation is plain `@AndroidEntryPoint`. Because the declared superclass is the Hilt base and not a leanback class, Hilt has to be told what that base extends. I'll use the explicit form, `@AndroidEntryPoint(GuidedStepSupportFragment::class)`, and import `GuidedStepSupportFragment`. `CodeLoginFragment` moves to the same form, and the new `ProfileSelectionFragment` uses it with `VerticalGridSupportFragment`, so this keeps the screens consistent. I could instead make the class extend `GuidedStepSupportFragment` directly and rely on the Gradle plugin to rewrite it. That would differ from the neighbouring fragments, though, and would depend on how the build is set up, which I'd still need to check.

On edge cases, I'm switching to `view?.findViewById`, which keeps the existing null-safety. Before the view exists, or when the layout lacks `guidance_description_code`, the styling block is skipped, just as the comment says. `requireContext()` throws if the fragment is detached. `onCreateGuidance` runs during view creation, so it should be attached by then. Callers of `setPaymentText` and `hideGuidanceExtras` probably call them only after the view exists, but that is worth a look. I'm leaving the `ContextCompat` calls in place; they are just spelled out in full. The `StabilityInferred` annotation and the `TypefaceHelper` injection stay. Other files still using these short names may need the same treatment, and I'll search the project for them.

A test should pin down that the guidance comes out with the `subscribe_or_extend` title, the `open_in_browser` description, an empty breadcrumb and a non-null icon. It should also check that after `setPaymentText` the code view holds the payment text ending in `/payment` with a `PaddingBackgroundColorSpan` over it and black text. Finally, `hideGuidanceExtras` should leave `guidance_description_code_title` and `action_fragment_root` set to GONE. A Hilt test that launches the fragment would also show that injection of `typefaceHelper` works with the explicit base class.